The create-rental-ad web screen activity no longer builds against the current shared screen and web-wrapper APIs. It still passes scope arguments the scaffold and top bar no longer take, uses outdated parameter names, and reads the file-chooser counter through an accessor that no longer fits its type. It should compile again without changing what it does, including how file-chooser results are routed back.

Right now ScreenView hands `screenScope = this` to ScreenScaffold and `scaffoldScope = this` to TopBar. It calls InnerContentsView with an explicit `screenScope` and a `screenState` argument, and builds the scope wrapper with `webViewModel = viewModel`. The counter is typed as a Compose `MutableIntState`, and the wrapper now reads and bumps it through `intValue`, but handleActivityResult still calls `fileChooserCount.count()`. The scaffold probably gets its scope from the `ScreenScope` receiver now, so I drop the explicit scope arguments rather than add back overloads that take them. InnerContentsView and the wrapper constructor need the new names, `screenStateWithContents` and `viewModel`. I still need to check that InnerContentsView and TopBar are scope extensions, so that calling them with no scope argument resolves.

In handleActivityResult the range check becomes `100 until (100 + fileChooserCount.intValue)`. The upper bound stays exclusive, so a code equal to 100 plus the count is ignored. The callback map's values are no longer nullable, so `remove(id)` returns null only when no entry exists. A test should check that a code inside the range reaches the callback at index requestCode minus 100, that the bound code is ignored, and that a second result for the same id does not call the callback again.